The Kotlin model classes in the kinicare model package name their properties in PascalCase, such as CustIdx, GradeName and MissonIsClear01, because they copy the server's JSON keys. That breaks Kotlin naming conventions and makes call sites read oddly. The properties should use lowerCamelCase while the JSON sent and received stays exactly the same, with the same key names both ways. The mission model matters most here, along with the score, diary and education-preference models that follow the same pattern, since client code touches them constantly.

Right now MissionModel and its inner MissionRetModel declare properties whose names exactly match the server's JSON keys: CustIdx, SessionKey and InstCd on the outer class, and IsNews, GradeName through GuideUrl, WeightWarning, the three MissonText fields and the three MissonIsClear flags on the inner one. Gson most likely maps fields by name, and that is the only reason the capitalised names work. If I just rename a property, its key on the wire changes and the mapping silently breaks. Requests would go out with custIdx, and responses would leave fields at null or 0.

So I keep the Kotlin names idiomatic and record the wire name separately with @SerializedName("…") on each renamed property, which means importing com.google.gson.annotations.SerializedName. The other option the code suggests is a global FieldNamingPolicy such as UPPER_CAMEL_CASE. I'm not using it because it would also change statusValue, statusCode and jsonValue, which are already lowercase and probably match lowercase keys. It would also have to be set on every Gson instance in the project, and I haven't confirmed where those are created. Per-field annotations keep the mapping local and visible. I keep the names as they are spelled, typos included, so "MissonText01" stays "Misson" and only the first letter changes. The defaults stay untouched: weightWarning stays false and the clear flags stay 0.

The same pattern applies to ScoreModel, DiaryModel and PreferEduModel. In ScoreModel the underscore names keep their underscores and only lowercase the first letter, for example exercise_Score_Max. Every Kotlin reader and writer of these properties across activities and adapters also has to be updated, and the compiler will flag them. Anything that reads these fields by string, such as reflection or a hand-built JSON map, probably needs a separate check because the compiler won't catch it.

A test should round-trip JSON through Gson. It should parse a sample mission response with capitalised keys and assert that each property is filled, including isNews and the missonIsClear flags. It should also serialize a MissionModel and assert that the output uses "CustIdx", "SessionKey" and "InstCd" rather than the lowercase names.